When an FFT runs on a ShortWaveform, the raw codes are converted with the vertical offset added instead of subtracted. The transformed samples therefore do not match the waveform's own values. The conversion should be sample times scale minus offset, so that spectra, including the DC bin, reflect the real signal.

Right now `execute(ShortWaveform, WindowSelector)` reads `getVerticalScale()` and `getVerticalOffset()`. Both `zeroFillWithoutWindow` and `zeroFillWithWindow` then compute each sample as code times scale plus offset. The offset is applied before the window weighting. A waveform with codes of 100, scale 0.01 and offset 0.5 should read 0.5, but the FFT sees 1.5. I am flipping the sign to minus in both fill paths, because that matches how the waveform defines its values. I am keeping the offset applied before windowing, so the window still shapes it. The comments in those methods and in `execute` need updating to describe subtraction.

The test should cover both paths on a constant 500-sample record with FFT length 500. A Rectangular window should give a DC of 0.5. A Hanning window should give 0.25, since the window averages to about a half. The wrong sign would give 1.5 and 0.75, so these values clearly separate correct from incorrect behaviour.